The live photo engine still calls the media extend-info helper by its old method names and expects the old map type when it reads and writes a file's extend info. The rest of the project now uses one consistent helper interface, so this class no longer lines up with the other callers and may not build. It needs to use the same interface as everyone else. Behaviour must not change: querying, decoding, splitting and generating live photos should tag and match images and videos exactly as they do today, and existing metadata on the files must be kept.

Right now this class reaches into MediaExtendInfoUtil in four ways. queryLivePhoto and the decode path read the tag with getLivePhotoHash and cast it to String. The split path that writes the image out of a combined file calls getVideoLength on the source. The two generate paths read each file's metadata with readExtendInfo into a HashMap<String, String>, put the "com.android.camera.livephoto" key with the hash, and write it back with writeExtendInfo. The image call passes false and the video call passes true.

The helper's names have been settled elsewhere. The other live photo implementation moves from readExtendInfos and appendToFile to getExtendInfos and appendExtendInfo. BrataVioUtils also uses appendExtendInfo and checks its int result. So this class is the one still on a different vocabulary. The fix is to move every call here onto the same set: getLivePhotoExtend for the tag lookup, getExtendLength for the length, getExtendInfos for reading, and appendExtendInfo for writing.

I could keep the old names alive as thin aliases in the helper so this file stays untouched. That would leave two names for each operation, which is the inconsistency the cleanup is meant to remove, so I'm updating the callers instead. getExtendInfos returns HashMap<String, Object>, so the local map declarations change type too. Putting a String hash into that map still works, and the map is passed straight back to appendExtendInfo. The String casts on the tag lookup stay as they are. They behave the same as before as long as the stored value is a String, which is what the generate paths write.

There are two points I want to check rather than assume. First, getExtendLength feeds videoLength in the split path, and the copy arithmetic there is compared against the full file length. I need to confirm it returns the same quantity getVideoLength did, not a different measure of the extend block. Otherwise the image would be cut at the wrong offset. Second, the old write was a read, modify, write of the full map. I need to be sure appendExtendInfo, given the merged map, leaves the file with one coherent set of extend info and not a duplicated block. The comments rely on the tag being merged into existing metadata after the file is flushed. The ordering stays the same: the image is tagged before the video is written, both files are tagged before notifyMediaChange, and false goes with the image and true with the video.

Nothing else in this class should move. The empty-tag check in decode, the log lines and the return values all stay as they are. The other callers of the old names have already moved, and I'll search the project for any remaining references to getLivePhotoHash, getVideoLength, readExtendInfo and writeExtendInfo so nothing still depends on them.

For tests, I want one that generates a live photo pair and checks that querying either file returns the same hash. It should also confirm that an extra key already present in a file's extend info survives the tagging. A second test should split a known combined file and check that the resulting image has the expected length, which pins down the getExtendLength semantics. A third should check that a plain image with no tag still makes decode return null.